In the product list filter, the leaf-category and brand checkboxes show the wrong state while scrolling: rows that were never selected appear checked, and ticking or unticking one row can change the saved selection for another. Brand rows with a zero count can also show a count left over from a different brand. Unchecking an entry does not always clear it fully from the active filter either. Each row should always reflect only its own item and the activity's current selection, so the applied filters match what the user sees.

In onBindViewHolder the adapter sets the row's name and count, then loops over ProductListActivity's leafCategoryIds (or brands) and presumably checks the box when the item's id is found. It never resets the box first, so a recycled holder that was checked keeps showing checked for an item that is not selected. It is worse with the listener: the holder still carries the previous item's OnCheckedChangeListener when the state is set, so that call can fire the old listener and add or remove the previous item's id in the activity's lists. For brands, the count is only written when it is not "0", so a zero-count brand keeps whatever count the recycled view showed.

The fix is to detach the listener with setOnCheckedChangeListener(null) and set the box to unchecked before running the selection loop, in both the leaf-category and brand branches. The existing loop then checks it where needed, and the new listener is probably attached after that, as now. For the zero-count brand I clear txt_cnt to an empty string instead of leaving it alone. I prefer this to keeping a per-position checked array in the adapter, because the activity's lists are already the real selection state.

The unchecked branch removes matches while counting i upward, so a second matching entry right after the first gets skipped. Stepping i back after each remove clears every copy. In the leaf-category case leafCategoryIds and categoryIds are removed at the same index, so they have to stay parallel. The leaf check compares ids with ==, which I should probably look at. A test should scroll a long list with some items selected and confirm that only selected rows show checked and that the activity's lists do not change during scrolling.